When two push notifications for the same screen arrive one after the other, each carrying its own stock code, the existing test only shows that the second one opens with its own code. Tapping the first one afterward should still open the news screen with the first code, not the second. The test should check that too.

Today the test receives a first WatchlistNews push with temp "500325" and throws away the notification it produces. It then receives a second push with "500180", taps it, and checks that ReadNews opens with parameter "500180". That shows the newest notification is right. It does not show whether the earlier notification still carries its own extras. A common Android pitfall is pending intents that compare as equal, so the newer extras overwrite the older ones. In that case the first notification would quietly open "500180".

I'll keep the first notification from receive, tap it after the second one has been checked, and assert that its parameter is "500325". I'm renaming the test so it says both pushes keep their own extras. Tapping the older one second matters, because that is the order in which an overwrite would show up. Whether the production code already makes each pending intent distinct still needs a look. If this test fails, the notification builder needs a per-push request code or intent identity.